Several local variables and one field in the main menu fragment have names that mislead readers. The click-debounce field is called timeSinceLastClick but holds a timestamp, and the local compared against it is called lastClick though it is the current time. Other names are opaque: i2 for a restart intent, lOIt for a row counter, id for a count of matching points of interest, sze for how many to show, and zeroVehiclesFound for a label that shows any vehicle count. These should be renamed to say what they hold so the logic can be read and maintained safely. Behaviour must not change.

The fragment works, but several names describe something other than what they hold, so each place has to be traced by hand. In isButtonReady, the field timeSinceLastClick is assigned the result of System.currentTimeMillis(). It is an absolute time, not a duration. The local lastClick holds the current time, not the previous click. The check "timeSinceLastClick < lastClick - 1000" therefore reads backwards: it looks like a duration is compared against a timestamp. I am renaming the field to lastClickTime and the local to now. The condition becomes "lastClickTime < now - 1000", which says what it does: accept a click only when the last accepted one was more than 1000 ms ago, then record now.

The two language-restart dialogs each build a launch intent named i2, but no i1 exists nearby, so the suffix means nothing. Both become intent. I keep the two blocks consistent and leave the calls unchanged: getLaunchIntentForPackage, FLAG_ACTIVITY_CLEAR_TOP and startActivity. In the last-ordered cleanup, lOIt is a plain running count of rows. The comment already says rows past the tenth are deleted, so count with "count > 10" fits it. Neither the comparison nor the limit changes.

The point-of-interest block needs the most care. The variable id is not an identifier. It is the number of pois within radius, and it is also the next write index into optionsChoice. matchCount covers both roles, because the index and the count are the same value. I considered a name tied to the index role, but the later checks, "matchCount > 3" to stop collecting and "matchCount > 0" to decide whether to show the dialog, read as counts. The array has four slots, and the break after the fourth match keeps the index in bounds, so the renamed code must keep that break exactly where it is. sze is Math.min(matchCount, 3), the number of names the dialog shows before the cancel entry, so shownCount fits. The options array stays shownCount + 1 long, and the cancel entry takes the last slot.

In updateInfoLabelText, the local zeroVehiclesFound holds a formatted string that includes mNumberOfVehicles, whatever its value. In both the EXPANDED and ANCHORED branches it is only passed to setText, so labelText is the honest name. The ANCHORED branch also has a stray getString call whose result is discarded. I am leaving it alone, because this work is limited to renaming and should not mix in behaviour edits, even harmless ones.

I am keeping every rename local. The only renamed field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of timeSinceLastClick before finishing. The other names are method locals. I also need to check that none of the new names shadows an existing field or another variable in the same scope, for example an existing field named intent, count or now in this fragment.

Tests should pin down that behaviour is identical. isButtonReady must return true on the first call, false for a second call within 1000 ms, and true again after that. The cleanup must keep ten rows and delete the rest. The poi dialog must list at most three matches plus cancel, and must not appear when nothing matches. A successful compile plus these checks should be enough.